The profile screen misbehaves in several ways. On a device with no mobile network info, such as a Wi-Fi-only tablet, it shows the error state even when Wi-Fi is connected, so the assistant-doctor list never loads. Changing the department crashes the app for a doctor who has no department yet. A freshly downloaded profile photo does not appear until the view is rebuilt or the gender changes. The progress dialog can stay on screen after the assistant-doctor list has arrived. The screen should load on any connected network, survive a missing department, show the photo as soon as it downloads, and clear the loading dialog when the data arrives.

In the view setup, the network check requires both mobileInfo and wifiInfo to be non-null before it looks at either connection. If either object is null, for example on hardware with no mobile radio, the check fails and an ErrorAdapter is raised, even with a live Wi-Fi connection. The comment next to it describes exactly this behaviour. The condition I want is that each object is null-checked on its own and paired with its own isConnectedOrConnecting call. The fetch should then run if either pairing holds. It is still worth a look at how mobileInfo and wifiInfo are obtained, to confirm that null really means "no such network".

The DepartmentName callback calls getDepartment().setDepartmentName on the current doctor without checking for null and then sets the label text. The label setup above already handles a null department, so a doctor without one crashes the moment the department is edited. I could create a new department object on the fly, but I don't know what else a department carries, such as ids or what the save path expects. So I will guard the model update: write to it only when a department exists, and always set departmentName and doctorDepartment's text. The comment needs rewording so it no longer says the department is assumed to exist.

imageHandler deliberately stores the bitmap only on the doctor model. Its comment says the image view catches up only on a later rebuild or gender change, which is exactly the reported lag. I will push the bitmap into profileCircleImageView right there. That requires checking that the view exists, since the download can finish after the view is gone or before it is built, and that the bitmap is non-null, so a failed download does not blank an existing image. The existing detach of the observer and nulling of objNetworkInteractionForImage stays as it is. I'll update that comment too.

assistantDoctorDataChanged only refreshes profileListAdapter. The progressDialog is probably shown around the fetch, and nothing here dismisses it. I'll dismiss it there if it is non-null and showing. The error path probably needs a similar check. Tests should cover several cases. With a null mobileInfo and connected Wi-Fi, the fetch must start, and with both absent or disconnected, the error adapter must still appear. A doctor with no department must survive a department change and show the new label. A downloaded bitmap must appear immediately, and a null bitmap or destroyed view must not crash. The dialog must close once the data-changed callback fires.